On the profile screen, after a first load the game-level info sometimes never reloads, because the loading state stays on. Pulling to refresh the profile feed can also return a later page instead of starting from the top. Both refreshes should work again.

The game-level request sets `isInLoadingGameLevel` as a guard against duplicate requests. Probably nothing clears that guard when the request errors or is disposed by the lifecycle binding. Once that happens, every later attempt is skipped. The cleanest fix is a `doFinally` on the chain that resets the flag. It runs on completion, on error and on disposal alike, so I don't need to clear it in each consumer. I'm putting it after `bindLifecycle` so lifecycle teardown also resets it. I still need to check that the success and error consumers don't rely on the flag staying true.

In the feed request, `key_feed_offset` always gets the stored `offset`, even when `isFirstGet` is true. That means a refresh resends a stale cursor. I'll send "0" when `isFirstGet` is set and leave the `offset` field alone.

Tests should cover three things. A failed or disposed game-level request must allow a retry. A first fetch must send offset "0". A follow-up fetch must send the stored offset.